In the resident list of the ZaiZhu screen, a failed "load more" request only shows a toast. The list's load-more footer never learns that the load failed, and the fragment stays in load-more mode. The next response, even a fresh first page, can then be appended to the list instead of replacing it. A failed load-more should end cleanly, with the footer showing failure so the user can retry. The page counter should also always follow the page that was actually fetched.

Right now the request sends `mCurrent` as the page. On success it appends to `mData` and does `mCurrent++`. `isLoadMore` is cleared only inside the success path, and a comment even says a failed load-more leaves it set. `onFail` only calls `ToastUtils.showShort`. So after a failed load-more, `isLoadMore` stays true and the adapter's load-more state is never closed. The next success, whatever triggered it, takes the `addData` branch.

In `onFail` I will clear `isLoadMore` and call `mAdapter.loadMoreFail()`, but only when a load-more was in flight. A failed first-page load keeps today's toast-only behaviour. I will also capture the page into a final local before the request and set `mCurrent = page + 1` on success. That way a refresh that resets `mCurrent` while a response is pending cannot be pushed one page too far. A test should fail a load-more and then check three things: the footer shows the failure state, the flag is cleared, and a following refresh replaces the list instead of appending. It should also check that `mCurrent` ends at the fetched page plus one.